The my-photos screen talks to the adapter, the refresh layout and the image previewer through short, cryptic method names such as n, i, h0, W0, x1, f0, E0, r1, o, P, u and T. Nobody can tell from the code what each call does, so every review or bug hunt means checking each one against the libraries. Sibling screens like the fans list, all-matching and home have the same problem. The photos screen should call these libraries by their readable public names, and its behaviour should stay the same: the camera tile, paging, refresh, upload, delete and preview all work as before.

This activity builds a MePhotosAdapter and seeds it with an empty UploadPhotoResponse that acts as the camera tile at position 0. It sets up a three-column grid and asks the presenter for the first page. The refresh listener has two callbacks, h0 and W0, and only the comment and the reset of pageNum in W0 show that W0 is the refresh and h0 is the load-more. Every other call is just as opaque. f0 fetches an item, E0 removes one, l(1, data) inserts one, r1 and o replace or append a page, and P, u and T switch load-more on or off and finish the two spinners. The preview chain k0, I, c0, R, G and j0 only makes sense because of its arguments.

The cause is not a logic fault. The calls simply do not use the names the libraries publish. The same callbacks in the fans, all-matching and home screens have the same cryptic form, and a comment in the all-matching file even refers to "the W0 callback". So I want every call site to use the real API names at once. Otherwise readers have to learn two vocabularies.

The mapping follows from how each call is used. The listener setter is setOnRefreshLoadMoreListener, with onLoadMore for h0 and onRefresh for W0. W0 is the one that resets pageNum to 1, so it must be onRefresh. The adapter calls become addData, setOnItemLongClickListener, setOnItemClickListener, getItem, remove, setNewInstance and the indexed addData(1, data). The refresh-layout calls become setEnableLoadMore, finishRefresh and finishLoadMore. The preview chain becomes with, setClickRecyclerView, setSrcImageViewScaleType, setImageUrlList, setClickPosition and show. I considered wrapping these in local helper methods with readable names, but that adds a layer and still leaves the cryptic calls underneath. Calling the library names directly is clearer. binding.statusLayout.e() is a call on the project's own status widget rather than on these libraries. The all-matching screen calls showContent() at the same point, so e() probably means the same thing, but I leave it alone here and mark it for a separate look.

The edge cases must come through unchanged. The camera tile stays at index 0. The long-press check still refuses a null item and position 0. A click on a null item or position 0 still falls through to picking a photo. An upload still inserts at index 1, just after the camera entry. A delete still removes by the same instance that was long-pressed, because the presenter hands its argument back. The load-more flag keeps its existing condition, data.size() >= PAGE_SIZE, and both spinners are still finished after every reply, followed by pageNum++.

Beyond this file, the fans, all-matching and home screens need the same renames, including their child-click registrations (addChildClickViewIds, setOnItemChildClickListener), EventBus post, addHeaderView and autoRefresh. Comments that mention the old callback names must be updated too. Any other screen that overrides h0 or W0 will stop compiling once the interface names are used correctly, and the build will point those out.

A test should pin down that nothing changed in behaviour. After the first load, the grid shows the camera entry plus the returned photos. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. Load-more turns off when a reply is shorter than PAGE_SIZE. An upload appears at index 1. A delete removes exactly the pressed item. A long press on the camera tile shows no menu. Tapping a photo opens the preview at the tapped position with the full list.